Several activities use throwaway names such as `string`, `str`, `s`, `i` and `i1` for values that have clear meanings: a search query, a URL, a request code, a result code. Readers have to work out what each one holds. These should get descriptive names, with no change in behaviour.

In `SearchActivity.loadSearch` the parameter is called `string`. It is the user's search query. It is passed to `EventsTracker.getTracker().trackSearch` and appended to `SettingsUtils.getSearchUrl()` to build the endpoint for the fragment that replaces the one in `R.id.fragment_container`. The name says nothing about what the value is, so I'm renaming it to `query`. The logic stays exactly as it is: the same concatenation with no encoding, the same `replace` and the same `commitAllowingStateLoss`.

The same cleanup belongs elsewhere. In `ArticleActivity.openDisqusComment` the builder `str` becomes `url`. In `BaseFragmentActivity.onActivityResult` the parameters `i` and `i1` become `requestCode` and `resultCode`, and the local `s` becomes `dataString`. Since these are only local and parameter renames, nothing outside the method bodies needs to change. Other files probably have similar names and still need a look. No new test is needed. Existing behaviour should simply stay unchanged, including the search URL, the tracking call, and the file-chooser result handling.